The GDT interstitial adapter still reports itself ready after its ad has been shown. A caller can then show the same ad again, and a reused adapter that starts a new load can look ready before that load succeeds. Readiness should mean exactly one showable ad.

Right now `isReady()` probably depends on `mLoadSuccess`, which `onADReceive()` sets and nothing clears. `showInterstitial()` checks `isReady()`, then calls `mInterstitialAd.show(...)` and leaves the flag set, so a second show goes through on an ad that has already been consumed. `loadInterstitial` doesn't reset the flag either, so a fresh load inherits the old "ready" state from earlier. Two fixes follow. `loadInterstitial` clears `mLoadSuccess` right after `setAdListener`, before validation, so even an early return on bad extras doesn't leave a stale ready state. `showInterstitial` clears it inside the `isReady()` branch, before calling the SDK.

The rewarded-video adapter has the same pattern. It needs the same resets in load and show, plus one in `onInvalidate`. I'll update the show comment so it says "once". A test should load, confirm `isReady()`, call show, and then assert that `isReady()` is false.